Source loading in this repository is written against reactive types and operators with opaque short names (k.a.g_2, .e, .w, .c, .u, k.a.q.d_2 and similar). Nobody can tell what the pipeline does or check it against library documentation. The same kind of code elsewhere in the app is moving to the standard RxJava 2 names. This class should follow, so it reads plainly and matches the rest of the codebase. Source emission order, threading and null handling must stay exactly as they are today.

Today `loadSource` returns null for a null `SourceInfo`. Otherwise it builds a stream from `info.forEachSource`, emitting each source and then completing. It moves downstream work with `.w(k.a.v.a_2.c())` and flat-maps each `Source` by its `opt`: the store branch returns `cache.load(storeSource)`, and any other value is wrapped with `k.a.g_2.u`. The names are unclear. The sibling changes show what they correspond to: `g_2` is `Observable`, `e` is `create`, `i_2` and `h_2` are `ObservableOnSubscribe` and `ObservableEmitter`, `w` is `observeOn`, `H` is `subscribeOn`, `d_2` is `Function`, `u` is `just`, and `a_2.c()` is `Schedulers.io()`.

I'm substituting the real RxJava 2 types and operators one for one rather than restructuring anything. The call here is `observeOn`, not `subscribeOn`, so `forEachSource` keeps running on the subscribing thread and only the mapping hops to the io scheduler. Switching it would change behaviour. The mapping operator `c` becomes `concatMap`. I believe that is the right reading because the documented contract is "emits each source in forEachSource order", and concatMap preserves that order where flatMap would not. `j_2` becomes `ObservableSource`. The null-info early return and the null-`opt` hazard in the switch stay as they are.

The `SourceProvider` interface must declare the same `io.reactivex.Observable<Source>` return type. Whatever `StoreSourceLoader.load` returns also needs a look, to confirm it fits `ObservableSource<? extends Source>`. Tests should pin down three things: a null info still yields null, sources come out in `forEachSource` order even when a store load is slow, and a non-store `opt` passes through unchanged.